The analytics event classes still implement the old AnalyticsEvent interface and build tap points from TapPointType through a `type` argument. The tracking layer now expects TrackingEvent events with ScreenId-based tap points. LanroTroAllConfirmApplyEvent and the other events should move over so they compile and report the same values as before.

LanroTroAllConfirmApplyEvent implements AnalyticsEvent and sends event code 29. Its parameters are the card loan lump-sum payment amount, the target amount, the application date and a tap_point. It builds tap_point with TapPointParam(type = TapPointType.ATO_DE_CARD_LOAN_ALL_CONFIRM_APPLY). The tracking API is being renamed: the interface becomes TrackingEvent, and TapPointParam now takes a `tapPoint` argument typed as ScreenId. Every event class has to follow together. Keeping an alias for the old names would only postpone the break and leave two vocabularies in use.

In this class I change only the supertype and the tap_point construction. The constant name, the parameter keys and the event code stay the same, so the payload is unchanged. Some sibling events, such as HomeNotificationEvent, also change their params type to Map<String, Any?>. That is probably because a value there can be null. This class keeps Map<String, Any>, which still needs a check against the new interface. A test should assert that the params map, including the tap_point value, matches what was sent before.